The helper that counts whole days between two dates gives wrong answers around daylight-saving changes. An interval that crosses a spring-forward change comes out one day short. The count should follow the device's local calendar, so that spans shown to users are correct all year.

Right now `daysBetween` subtracts the raw epoch millisecond values and divides by the fixed length of a day. In the default time zone, a local day across a spring-forward change is an hour shorter than that constant. Two local midnights on either side of it then differ by slightly less than N full days, and integer division truncates the result to N−1. I could round instead of truncating, but rounding would change the answer for inputs that really are part-days apart. Switching to `Calendar` arithmetic is another option. The lighter fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant, so both values become "local wall-clock millis". Then the plain subtraction counts local days.

Truncation and sign behaviour stay the same: the first date being later still gives a positive result, and the division still truncates toward zero. A test should run in a zone that observes DST. It should check local midnights spanning the spring and autumn transitions, pin the exact day counts, and cover a reversed-order pair for a negative result. Callers probably need no change, though it is worth checking whether any of them compensated for the old off-by-one.